The composable lambdas return the unit value through `Unit.a`, which is an unclear name and does not match the standard Kotlin `Unit.INSTANCE` that Java callers expect. Every lambda should return `Unit.INSTANCE` so the code reads normally and agrees with the standard library.

In `SwitchableLambda.invoke`, all three switch branches return `Unit.a` after their work. Case 1 calls `ExperienceScreen.Content`, the default branch calls `e1.e1_2.c` with the function argument, and the branch that falls through to `U()` on the composer ends there too. The same `return Unit.a` appears in many sibling lambdas: `DeleteAccountPreview`, `ButtonLambda`, `ContinueButtonLambda`, `ProgressArcDrawer`, and others. The field name says nothing about what it holds. Standard Kotlin exposes the singleton to Java as `Unit.INSTANCE`.

I plan to replace each return with `Unit.INSTANCE` and touch nothing else. The flag handling through `g1.j_2.B` and the branch logic stay as they are. This only works if the `Unit` these files import really has an `INSTANCE` field, so I need to check the import. The rename also has to cover every file at once, or the build ends up mixing both names. A compile of the whole module is the main test. After that, a quick check that a lambda's `invoke` still returns the Unit singleton.